In the outcome analysis screen's end-date picker handler, the calendar dialog is held in a local called `dialog1`. The start-date branch above it already uses `dialog`, so `dialog1` tells a reader nothing about which dialog it is. It should get a name that says it picks the end date. Behaviour must not change. This is readability cleanup only.

In the `R.id.rl_end_time` case of the click handler, I create a `CalendarDialog`, turn on range selection, and attach an `EventListener`. The listener checks the picked date against `mCalendarStart`, dismisses the dialog, stores the date in `mCalendarEnd`, moves it to the end of that day and calls `resetEndTimeData()`. After that the dialog is shown with `mCalendarEnd` and given the end-date background. The local holding the dialog is `dialog1`, a numbered suffix that only sets it apart from the `dialog` in the start-time case. I'm renaming it to `endDateDialog` so its role is clear at each use: the setup calls, the `dismiss()` inside the listener, `show` and `setSelectDateBg`.

I'm doing a plain rename, not pulling the two calendar branches into a shared helper. The branches differ in validation, time adjustment and background drawable, so merging them would change more than the naming needs. The variable is declared `final` and captured by the anonymous listener. The new name must be used there too, or the code won't compile. I'm applying the same kind of naming cleanup in the income and combined analysis activities. No test can tell the difference, so compiling and manually opening the end-date picker is enough.